The admin web service's getSystems answers with the list of systems whatever login and password it receives, unlike the other admin operations. It should list the systems only to the administrator and answer wrong credentials with the usual invalid-user-or-password error.

Today getSystems in WFRAdminWebService takes login and wfreSystemPassword but never uses them. It goes straight to WFRLoader.systemsList() and builds the list. The other operations, such as getVersion and compileJAR, are reached through credentials, probably via checkAccess. So the fix is to call this.checkAccess(login, wfreSystemPassword) first thing inside the existing try. I would rather reuse that check than write a separate credential test, so a refusal probably comes back through the same error path as the other methods. A unit test pins this down: with an empty login and the password "wrong", getSystems must return exactly "<!-- ERROR: [ERROR_INVALID_USER_OR_PASSWORD] -->".

The integration tests in WebServicesIT then have to change too. Both info() and codeGenerationNeedsALoadedSystemFile call admin("getSystems") with no credentials. In codeGenerationNeedsALoadedSystemFile the result is ignored, but the call is there to list the systems folder again after a restartAllSystems. It would now be refused, so that refresh would probably not happen. Both calls need login() added, and info() should still expect an empty "<systems>\n</systems>".